After a wingman adds a photo for a single from the help-single-shine screen and taps save, the app should return to that single's profile. On a real device this can fail: the screen closes and the profile never opens. Saving should reliably land on the single's profile, and a test should cover a device that destroys the finished screen right away.

In HelpSingleShineActivity, the save runs in `lifecycleScope.launch`. It calls `addPhotoForSingleFromWingman`, then calls `finish()`, and only after that suspends on `viewModel.getUserById(singleId)` before `navigator.goToProfile`. Because the scope belongs to the activity's lifecycle, a device that destroys the finishing activity promptly cancels the coroutine during the user lookup, so navigation never happens. The current test probably misses this because the activity it obtains through `open()` is never driven to destroy, so the coroutine keeps running. The fix is to call `finish()` only after the lookup and the possible `goToProfile`. I prefer that to moving the work into a scope that outlives the activity, since the in-file comment already describes lifecycle-scoped cancellation as intended. I also update that comment to say the activity finishes after the lookup.

In ProfileJobsTest, I build the shine activity myself with a Robolectric controller so I hold its lifecycle. After save, I run main-looper tasks one at a time until `isFinishing`, then immediately pause, stop and destroy it. That mimics a device tearing it down with work still pending. Then I settle and assert that the next started activity is HomeActivity and that the new UserPhotos row exists.